In the customer service chat, the same messages sometimes show up twice. This happens when new messages are fetched while the list is also being extended by another path, such as sending a message or another fetch. Each message should appear exactly once, so the conversation stays readable.

Right now getNewMessage takes the hismsg_id of the last item in messageList as the cursor. It asks messageList for everything after that id, and when the handler gets msg.what == 0 it passes the response to addMessages without any check. The request is asynchronous. If something else appends to messageList while it is in flight, that could be another poll or a locally added message. The response then still holds messages counted from the old cursor, and they get appended again as duplicates.

The simplest guard is to record messageList.size() as a final count before sending the request. The handler then only appends if the size is still the same, and otherwise drops the stale result. The next poll will fetch from the correct cursor anyway.

I prefer this to de-duplicating by id inside addMessages, which would mean scanning the list for every incoming message. The cost of this approach is that a dropped response may carry messages the other path has not added. Those should arrive on the next call because the cursor now points further on. Whether polling reliably triggers again still needs a check, as does whether anything removes items, which would make a size comparison misleading.

A test should start a fetch, append to messageList before the callback runs, and assert that the callback adds nothing. It should also check that an unchanged list still gets the new messages.